Passing a FollowingModel through a Parcel crashes when the response has no message code, because the code is null and cannot be written. It should round-trip whether or not a message code is present, keeping a null as null, so screens that hand this model along stay up.

Right now writeToParcel writes messageCode with writeInt, and the private Parcel constructor reads it back with readInt. The cast in the fix I have in mind suggests messageCode is probably a boxed Integer, filled from a server response where the field can be missing. If it is null, writeInt unboxes it and throws a NullPointerException. Even when nothing throws, readInt can only return a primitive, so a null would never survive the round trip.

I could write a presence flag followed by an int, or turn null into a sentinel like 0. Both need extra handling on each side, and a sentinel could be mistaken for a real code. writeValue with readValue using Integer's class loader records the type and handles null directly. Reads still happen in the same order: message, then messageCode, then the followers list through FollowerData.CREATOR. If the field is actually a primitive int, that declaration needs a look. A test should parcel and unparcel the model with a null code and with a real code, and check that the code, message and followers come back the same.